When composing a forum post, picking an image from the gallery and then taking a photo should leave both images attached. Deleting one in its preview should drop that image's URL from what gets posted. Today the photo's upload wipes the earlier URLs, and a deleted image's URL is still sent. So the post does not match the grid the user sees.

In ReleaseForumActivity, uploadImage clears imgUrls on every call, so a photo taken after a gallery pick replaces the gallery URLs instead of adding to them. URLs are appended in response order, so they need not match grid order. onPreviewDelete removes the item from the adapter but leaves its URL in imgUrls, and the first response hides the dialog while other uploads are still running. My fix is for uploadImage to reserve a slot per file, with "" until its response fills it. Only the gallery result path clears imgUrls, because that result is the whole new selection. A preview delete then removes the URL at the same position as the grid item. A pendingUploads counter keeps the dialog up until every request has answered. Doing the clear inside uploadImage, as now, would again lose the earlier image.

FeedbackActivity gets the same slot-and-counter treatment, filters empty slots out on submit, and handles null bodies. I should probably also check that the forum submit skips empty slots. The test picks one gallery image, takes a photo, deletes grid index 1 through the preview listener, and posts. It checks that the single photo URL serves the kept file's bytes.